Fragment identity across the app is expressed as bare integers: 0 for the start screen, 3 for search, 4, 5 and 6 for the lexika screens, 8 for saved entries, and so on. The same numbers are repeated in the fragments, the drawer item provider, the share/favorite manager and the search manager. Nothing ties them together, so a mismatch silently breaks drawer highlighting, navigation or the detail-fragment cast. Every place should refer to fragments by meaningful, shared names instead.

Right now NavigationDrawerItemProvider builds each drawer item's fragment id list from literals. It adds 0 for home, then 4, 5 and 6 for the lexika item (a click reports only the first, 4), and 8 for the "gemerkt" item. Those numbers only mean something because each fragment's getFragmentId() happens to return the same literal. FavoriteShareIntentionManager goes further and casts to LexikonDetailFragment whenever the id equals 6. If a fragment's return value and the drawer's list ever diverge, the wrong item highlights or a cast goes to the wrong class, and no compiler check catches it.

I'll define named int constants on BaseFragment, since every fragment already extends it and subclasses can use the names unqualified. Then I'll replace the literals everywhere: in each getFragmentId(), in StartFragment's button callbacks, in SucheManager's fragmentInViewHasId check, in the manager's comparisons, and here in the drawer provider, where I also need to import BaseFragment. An enum would be tidier, but the listener, FragmentController and getFragmentId all traffic in int, so constants keep the signatures intact. The values must stay exactly as they are today. The drawer ordering matters too: the overview has to stay first in the lexika list because the first id is what a click reports. A test should assert each fragment's getFragmentId() against its constant and check that each drawer item's first id is the intended target.